The present-exchange test only covers one side of the credit system: a new user spends credits on a present, and the balance and exchange history are checked. Nothing checks that paying for a shop order actually earns shopping credits, that those credits show on the member page next to the spent ones, that the membership level and badge follow the new total, or that the earning shows up in the credit history. I want one end-to-end scenario that covers earning and spending together, so a break in any of these paths is caught.

Today `PresentTest` logs in a new user, adds two addresses, opens the present list, exchanges a present and waits for the success toast. It then checks the member page for a total of 100 and used credit of 200. In the history screen it checks that there are three tabs, that the second tab lists the phone holder at 200, and that the third tab is empty after a short wait. Earned credits are never exercised. The 100 left after spending 200 suggests a new user probably starts with 300.

To earn credits, the user needs a paid order. I keep the address returned by the first `addAddress` call and place an `order("p0101", 1, address)`. Then I go through the same path the app uses: request a signature with `data().signForOrder` through a `SignOrderCallback`, and hand the result to `PayTask.payV2`. The payment SDK in tests is a double, so I make it answer "paid" with `PaymentAnswer.setPaid(true)`. I chose this over writing order state straight into the backend because it exercises signing, the pay call and the backend's crediting together. Because the double's answer is static state, an `@After` hook resets it to unpaid. Otherwise later tests, such as the order list tests, would see orders as paid depending on run order.

With one p0101 order credited at 299, the member page should show 299 shopping credit and 200 used. I assert those two as one joined string so a failure shows both. The total waited for becomes 399 instead of 100. The new balance should also raise the member to 黄金会员. I check the level text and that the VIP image was created from `R.mipmap.ic_vip_huangjin`, using Robolectric's `shadowOf` on the drawable, which needs the static import. The test name changes to say it covers both earning and spending.

In history, the first tab should now hold one row for the paid order: its order id, 299, and the credit label. I wait for the row before asserting its text, because the list loads asynchronously. The second-tab check for the exchanged present stays the same. I drop the assertion that the third tab is empty. It depended on a fixed `runFor(300)` wait, which proves little, and with more credit activity in the scenario I no longer want to claim that tab stays empty.

The test should pin down four things: the exact totals after one earn and one spend, the shopping and used split, the level text and badge resource for this balance, and the earned-order row in the first history tab. The static payment answer must also be reset after every test.